The logout confirmation handler is hard to read. Its parameters and locals carry mechanical names such as paramDialogInterface, paramInt, localEditor and localPrefsWriter. It also passes a bare 0 as the mode to getSharedPreferences, so a reader has to know that 0 means private mode. I want the code to say what it means, with no change in behaviour. The logout flow still has to clear the stored login, reset the push-related preferences, set the result and finish the activity exactly as it does now.

When the user confirms logout, ClearLoginPositiveListener.onClick does four things in order. It blanks UrlBuilder.token. It empties loginstr, username and password in the "login" preferences and commits synchronously. It sets result 1 on the host activity. Then it uses a PrefsWriter over the app's "_preferences" file to save an empty TSID and set haveSend to false before calling finish. All of that is correct. The only trouble is that it reads poorly, because the names say nothing about roles and the mode argument is a magic 0.

This is purely a readability pass. I am renaming the constructor argument to listener and the onClick arguments to dialog and which, matching the DialogInterface.OnClickListener convention. The locals become editor, prefs and writer. Both getSharedPreferences calls will use Context.MODE_PRIVATE, which needs an import of android.content.Context. MODE_PRIVATE is the constant whose value is 0, so the files opened do not change. I am keeping commit over apply on purpose, as the existing comment explains: the cleared login has to be on disk before the activity finishes. I am also leaving the ordering and the result code alone.

The same cleanup is going through nearby classes. CheckNewThread and ChangeUsernameSubmitListener are getting the same MODE_PRIVATE substitution, and CartCountTask is getting descriptive parameter names. Other callers of getSharedPreferences with a literal 0 probably still need a look so the convention stays consistent. Since behaviour should be identical, a test would check that after onClick the "login" preferences hold empty strings for all three keys, TSID is empty, haveSend is false, the result is 1 and the activity has finished.